The printer selection screen drives Bluetooth through a helper whose interface mirrors the raw adapter: it switches the adapter on directly and talks about "discovery" as a classic-only mechanism. Enabling should go through a request that the user can see and answer, not a silent switch, and the helper's vocabulary for support checks and device searching should stay neutral about how scanning works. The selector screen must keep its current behaviour on that reshaped helper.

Right now the activity calls bluetoothHelper.enable() in its setup and again in checkBluetoothState when the adapter is off. It uses isSupported() to decide whether to show bluetooth_not_support and finish, and startDiscovery, isDiscovering and cancelDiscovery for searching. Those last calls appear in checkBluetoothState, in the STATE_TURNING_OFF branch of the receiver, and in onDestroy. These names tie every caller to the adapter's own API. Turning the radio on behind the user's back is also probably why enabling should become an explicit request.

I am reshaping the helper itself, which is the larger part of this work. This screen then only needs to move to the new names: requestEnable for turning on, isAvailable for the support check, and startScan, isScanning and stopScan for searching. I want to keep the control flow exactly as it is. The comment in checkBluetoothState says discovery is not started while the adapter is off, because the STATE_ON broadcast calls the method again. That still holds if requestEnable returns without blocking, and I need to confirm it does in the helper. I keep the names rather than adding a wrapper in the activity, so callers have one vocabulary.

Edge cases: stopScan in onDestroy must be harmless when no scan is running or the adapter is off, since the old cancelDiscovery call there was unconditional. isAvailable must return false on devices without an adapter so the finish path still runs. Other callers of the old helper methods probably exist and still need a look. Tests should pin down that an unavailable adapter finishes the screen, that an off adapter triggers an enable request and no scan, and that turning the adapter off stops an active scan.